The app now tracks wallet top-ups, offline downloads and surveys, and each feature needs a shared vocabulary for its states. These are the payment outcomes the server reports, which gateway takes a payment, where a download stands, and the kinds of survey question. Today these values have no shared definition, so callers would scatter raw strings and numbers that can drift from what the server sends.

The constants holder already keeps small enums that wrap a wire value behind a getter, like SortType with its "createdAt" string. I'll follow that shape and add four more. PaymentStatus maps to the server's "success", "failed" and "pending". GatewayCode covers RAZORPAY and WALLET. QuestionType carries the survey type strings "single_select", "multi_select", "input", "dropdown" and "multi_level_dropdown". DownloadStatus carries integer states 0 to 3 rather than strings, because the download manager stores an Int on each Download and writes it into the content record's status field. Keeping the existing value/getValue pattern, and state/getState for the int one, lets Kotlin callers write `.value` and `.state` as the survey screen and download manager already expect.

The important detail is that FAILURE's wire value is "failed", not "failure". A test should pin each enum's value against the server strings and the stored ints. That way a later rename can't silently break comparisons like `question.type != QuestionType.INPUT.value`. The DownloadStatus ints are persisted, so those numbers should probably never be reordered. Other files, such as the wallet and payment screens, still need a look to make sure they compare against these values rather than literals.